The button-to-progress morph animations are written against `wl.d_2`, whose chained single-letter calls are unreadable and hide what each step does. They should be expressed with a clearly named view animation API across all call sites, with the timing and end behaviour kept, so future maintainers can follow them.

Right now `RemindButtonViewFactory` takes the `TransitionLock` and then chains `d_2.h(btnRemind).g().b(progressButton).f().z(50).e(100).n { ... }.y()`. From the callbacks, this seems to fade the remind button out and the progress button in, with 50 ms start delay and 100 ms duration. The end block hides `btnRemind`, calls `progressButton.q()`, and after a pause runs `runAnimation`. None of that shows in the names, and the same opaque chain is copied into many renderers, binders and bottom sheets. I'll map each call to florent37's `ViewAnimator`: `animate`, `fadeOut`, `andAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop`, `start`. I'm not writing a local wrapper because the library already has readable names.

Every file importing `wl.d_2` has to move over together. That includes `DeclinedRequestRenderer`, which imports a class named `wl.ViewAnimator` but uses the same cryptic methods. The project needs the library dependency. The main risk is the lock: `onStop` has to fire exactly as `n` did, or the `TransitionLock` stays held. A test should check that the end callback runs once after the fade and that the lock is eventually released.